The segment reply screen no longer builds. It still imports the old image uploader from the service library, a contract from a bare package path, and a refresh event type that no longer matches what the refresh layout passes. The same problems exist in the neighbouring chapter reply and header screens. The screen needs to compile again so that pull-to-refresh and image upload for paragraph replies keep working as before.

Right now SegmentReplyActivity uploads reply images through ImageUploader.getInstance().upload(...) with an ImageUploader.UploadCallback. It imports SegmentReplyContract from a bare contract package, and its onRefresh handler takes a RefreshEvent. Those references no longer resolve. Uploading now lives in UploadManager in modulecommon, which exposes uploadImage with the same arguments: the context, position 0, the "forum/" folder, the file, and an UploadManager.UploadCallback. The contract now sits under com.zenleno.ireader.book.ui.contract. The refresh listener on the SmartRefresh-based layout hands over a RefreshLayout, so onRefresh has to take that type, the same way ChapterReplyActivity does.

I'm only swapping types, imports and the upload method name, not rewriting the logic. onRefresh still resets page to 1 and calls loadData. The upload callback body, including the hop to the UI thread before touching the dialogs, stays as it is, because the callback signature onSuccess(int, String, String) carries over. I should still check that the place where onRefresh is registered works as a method reference against the new listener type. The other reply screens and headers need the same swaps, along with their CommunityApi import fixes and, in SegmentReplyHeader, the CommentApi one. To test, I'd confirm the module compiles, that pull-to-refresh reloads page 1, and that uploading an image still posts to "forum/" and closes the loading popup on both success and failure.